In AddDeviceActivity, some local and parameter names look like member fields, which misleads readers. `mBluetoothDevice` is a static method's parameter, and `mdevice` is a string holding a device name. The wanted outcome is clearer names that state what each value holds, with behaviour unchanged.

The static getMachineHardware takes its argument as `mBluetoothDevice`. The `m` prefix in this code base marks member fields, but here it is just a parameter, so the name suggests state that doesn't exist. The method returns the device's name, which may be null when the device's name is not yet known. In the discovery handler, the result is stored in `mdevice` and logged. That name reads like another BluetoothDevice, not a string.

I'm renaming the parameter to `device` and the local to `machineHardware`, to match the method it comes from. The log text changes to match, so the line now reads "machineHardware: …" instead of "mdevice: …". That is the only visible difference, and nothing probably parses it. The adapter's contains check, the addData call and the type filter stay as they are. I'm leaving the method name alone because it is public and static, and other callers may use it. No test is needed beyond confirming discovery still adds devices.